The utility class relies on a private set of collection helpers for things the Kotlin standard library already provides: sizing a LinkedHashMap from an element count, the shared empty list, estimating a collection's size, and taking the last element or last index of a list. It also types a collection parameter with a project-specific type. Two copies of the same primitives can drift apart in behavior and add upkeep. These call sites should use the standard Kotlin collections and the plain java.util.Collection type instead, with each method's behavior left unchanged.

Right now the utility class gets a handful of basic collection operations from the in-house `collections` package. `MathUtils.mapCapacity` sizes the LinkedHashMap built from `WorkDatabaseConstants.suffixes`. `parseJsonList` returns `EmptyCollections.emptyList` when the array is null and presizes its ArrayList with `CollectionSizes.collectionSizeOrDefault(range)`. The two line searches call `ListAccess.last` and `ListUtils.lastIndex`. And `arrayToString` takes a `CollectionType` parameter. Every one of these but the parameter type matches something the Kotlin stdlib already ships on `MapsKt` and `CollectionsKt`, so the in-house package is a parallel copy to keep up for no gain.

I want to point each call at the stdlib facade and leave the surrounding logic untouched. In the work-db code, `MapsKt.mapCapacity` takes the place of the old helper. The guard right after it, which never starts the map with fewer than 16 buckets, stays as it is. `parseJsonList` returns `CollectionsKt.emptyList()` for a null array and presizes its list with `CollectionsKt.collectionSizeOrDefault(range, 10)`. The stdlib version wants the fallback size passed in explicitly. I'm assuming the old single-argument helper defaulted to 10, but that needs a check before I rely on it. In `binarySearchLineByOffset` and the position-based search, `CollectionsKt.last` and `CollectionsKt.getLastIndex` take the place of `ListAccess.last` and `ListUtils.lastIndex`.

I considered keeping the `collections` helpers as thin wrappers that forward to the stdlib. That would mean fewer edits here, but the extra layer adds nothing, and the goal is to stop having two copies. Calling `CollectionsKt` and `MapsKt` directly is also how the rest of this class already uses Kotlin internals through `Intrinsics` and `TypeIntrinsics`.

The `arrayToString` signature moves from `CollectionType` to `java.util.Collection`. That changes the public API, so every caller elsewhere that passes a `CollectionType` needs to be found and updated. I also need to confirm what the body does with the argument, probably an identity check against the array's elements. If it does, a plain `Collection` keeps that working. The import lists change with the calls: the six `collections.*` imports go, and `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `java.util.Collection` come in. After that I should look for other users of the in-house package across the project before removing it.

The edge cases are mostly about matching semantics. `CollectionsKt.last` throws on an empty list, so the line searches only work if the old `ListAccess.last` had the same precondition. It is reasonable to expect line lists are never empty, but I should confirm it. `getLastIndex` gives `size - 1`, which should match `ListUtils.lastIndex`. `emptyList()` returns a shared immutable list, consistent with the comment about a shared empty list, so callers that try to mutate it fail the same way as before, if the old list was immutable too. For the map, the capacity helper has to return the same figure, or sizing changes slightly but correctness doesn't.

Tests should pin down the behavior. `parseJsonList(null, …)` returns an empty list, and a three-element array comes back mapped in index order. `binarySearchLineByOffset` returns the last index when the offset equals the last line's end, and throws IllegalArgumentException with the "Index … should be less or equal than last line's end …" message when the offset goes past it. The position search returns 0 for positions at or below 0.0f, and the last index for positions at or beyond the last line's bottom. The work-db suffix map still holds one entry per suffix.